Building `SelectedConferenceTopicEntity` uses different parameter names at each call site. The user data source uses `selectedByOid`/`topicOid`/`selectedByType`/`type`, and other data sources use their own names. The code should compile against a single, consistent set of field names so topic selections for users, timeslots and content themes are stored the same way.

In `UserRoomDataSource`, both `saveTopics` and the method that runs the delete-then-insert construct `SelectedConferenceTopicEntity` with `selectedByOid`, `topicOid`, `selectedByType` and `type`. The timeslot data source builds the same entity with `topicId`/`topicAssociatedId`/`topicLabel`/`topicDisplayMode`. The content-theme source uses `topicFK`/`conferenceTopicFK` alongside `topicEntity`/`topicType`. They can't all match one constructor. The entity settles on `entityId`, `conferenceTopicId`, `topicEntity` and `topicType`, so these call sites break until renamed.

I map `userId` to `entityId`, the topic id to `conferenceTopicId`, `TopicEntity.USER.label` to `topicEntity`, and `type.label` to `topicType`. I keep named arguments rather than switching to positional ones, so a future reorder can't silently swap two String ids. The other data sources need the same renames. Room's schema and DAO queries that reference column names probably need a look too, possibly with a migration. A test should insert a user's topics and read them back by user id and type.